In the ranking statistics screen, a prefixlist entry whose stocks fail to parse is dropped from the per-entry maps. That shifts every later entry's map out of line with listMap, so stocks show under the wrong entry. Every entry should keep its slot.

getListList builds one map per prefixlist entry, keyed by each stock's "key", so that index i lines up with entry i in listMap. Entries without stocks already get an empty HashMap for that reason. But when parsing an entry's stocks throws, the catch block only prints the stack trace and adds nothing. The list then comes out one shorter, and every later index points at the wrong entry's stocks. Code that reads these maps by listMap's index probably also risks running past the end.

The fix is to add an empty map in the catch block too, matching the no-stocks branch. One failed entry then costs only its own stocks and not the alignment of the rest. I'll update the doc comment, which currently says such entries are skipped. A test should feed a list whose middle entry has malformed stocks. It should check that the result has the same size as the input, that the map at that index is empty, and that the neighbouring entries keep their own keys.